The PIN length of four is written as a bare literal in the users settings validation and in the admin lookup before deleting a user. The same literal is repeated across other controllers. The rule should live in one shared place so every PIN check stays consistent and can change in one spot.

In the users settings tab, validation rejects a non-empty PIN whose length is not 4 and shows the "sett_users_msg_error_pin" popup. The admin check before deletion looks a user up by PIN only when the input has length 4. The ticket, move and product controllers carry the same hard-coded 4. The project is already pulling other magic numbers into shared constants: menu grid counts, logo size limits and the all-ticket waiter id. So I reference SettingsStorage.PIN_LENGTH here too rather than inventing a local constant. A local one would just recreate the duplication.

Behaviour must not change. The constant has to equal 4, so I should confirm its value. Empty input still skips validation, and the later checks (Long.parseLong accepting a sign, the name not being blank) stay as they are. The comments still say "four-character" and probably deserve a look. A test should pin down that a 3- or 5-character PIN is rejected, a 4-character one is accepted, and deletion looks the user up only for PIN_LENGTH-long input.